Several task actions do the wrong thing. The action that should log completed to-dos for today starts a new to-do instead. The action that should open the notes/time view for the currently open to-do only clears the error. The checklist-save action expects a receiver type that the editor session probably no longer has. Each action should do what its control promises.

In TaskActionHandler's switch, case 9 calls startNewTodo on the NavigationViewModel, and case 22 calls clearError. Neither matches what those actions are for. I'll point case 9 at the view model's completed-logging entry, which runs dateCommand for LocalDate.now() through runMutation. I'll point case 22 at the entry that sets notesTimeTaskId to the current openId. Both are plain members the Java screens can call, so I don't need to rebuild any state updates here.

Case 23 casts its receiver to TodoEditorViewModel. The view model now exposes its editor session as a TodoRepository (sessionSource = editor), so that cast probably fails at runtime with a ClassCastException. I'll cast to TodoRepository and call TodoRepository.launchSaveTask with a ChecklistSync built on it, the same way ActionContinuation case 15 does. The getClass() call stays, so a null receiver still throws NullPointerException before any save starts. The other indices in this handler, and the sibling dispatchers, still need a check for similar mismatches.

Tests should check three things. Index 9 logs completed to-dos and sets no composing flag. Index 22 sets notesTimeTaskId to the open id and leaves the error fields alone. Index 23 launches a save on a TodoRepository receiver without a cast failure.